The generated view-binding classes, including the one for RecordDetailActivity, look up their views through helpers on Utils called `a` and `b`. These names say nothing about what each call does: whether the view is required, whether it is cast, and whether a plain view or a typed one comes back. They probably also do not match the helper names the binding library publishes. I want every binding class to call those helpers by their real, descriptive names, so the code reads clearly and builds against the library. Ids, description strings and field types must stay exactly as they are.

The RecordDetailActivity_ViewBinding constructor assigns ten fields from `source`. Each call passes an R.id and a description such as "field 'moneyTv'". Every field except `topView` also passes a class such as TextView.class, Toolbar.class or FrameLayout.class. So `a` is overloaded. The three-argument form returns a plain View, and the four-argument form returns a view of the given type. In the other binding classes, `b` takes a view that was already found and casts it. These are the click-bound views, like `writeTv` or `shopSpecificationRl`, which are looked up once and then reused for the listener. Nobody reading `a` or `b` can tell which semantics apply, and the names are probably not what the library's Utils exposes.

I'll map each call to the library's own helper by its real name. The untyped lookup becomes findRequiredView, so `topView` stays a plain View. The typed lookup becomes findRequiredViewAsType. The cast of an already found view becomes castView. One option is to add `a` and `b` wrappers to Utils, but that keeps the unclear names and duplicates library code. Another is to call findViewById directly, but that loses the required-view check and the descriptive message that names the field, and in click-bound views the method, when a view is missing. Every argument stays the same, so lookup behaviour and error text are unchanged.

The same rename has to go through every generated binding class. ThemDetailActivity, ShopDetailActivity and IntegralActivity use the find-then-cast pattern where views are click-bound, and I'll check that no call to `a` or `b` is left in any of them. A test should inflate each layout and assert that every field is bound and not null. It should also check that a missing id throws an error whose message contains the description string, and that an id pointing at a view of the wrong type fails with the expected type named.